The network helper classes are cluttered with `!!` assertions on the progress dialog and with throwaway locals that exist only to be assigned once. This makes them noisy, raises IDE and lint warnings, and hides the real flow. I want the same behaviour written as cleaner Kotlin: the dialog still shows while posting feedback and closes on success or error.

PostEmail holds progressDialog as a property that setProgressDialog fills with a new ProgressDialog. The code then uses `!!` on every member access: in the setup calls (setMessage, setProgressStyle, setCancelable, show) and in both the success and error listeners before isShowing and dismiss. Those assertions are there because the property is probably declared nullable, and a mutable nullable property does not smart-cast even after a null check. Dropping the `!!` therefore only compiles if the declaration itself becomes non-null, most likely lateinit, since setProgressDialog assigns it and does not construct it at declaration. I make that declaration change in the same pass and do the same in GetVideo, which has the same dialog pattern. GetVideo also gets its one-use locals inlined into direct assignments.

The risk with lateinit is that reading the property before setProgressDialog runs would throw. I need to check that setProgressDialog is called before the request is queued, probably from init. I leave the `progressDialog != null` guards in place, even though they likely become redundant. A test should pin down that the dialog is dismissed, and responseResult gets true or false, on both the success and error paths.